Composable code looks up localized labels through a local StringResources helper, called variously get, stringResource or resolve. The template search chip and similar UI should resolve their text through the Compose Multiplatform resources library's standard string lookup, so every screen fetches strings the same supported way.

Right now TemplateSearchChip builds its label with StringResources.get, passing the cast StringResource from Strings2.templatesSearch plus the composer and 0. Other composables do the same job through StringResources.stringResource or StringResources.resolve. The lookup works, but it goes through a project-local wrapper whose method name differs from file to file. That makes the call sites inconsistent and ties them to that wrapper rather than to the library function. I want each call to go to StringResourcesKt.stringResource in org.jetbrains.compose.resources, with the same arguments in the same order.

In this file that means importing StringResourcesKt, and StringResource too, since the cast names it. The label should resolve to the same text as before, and the rest of the chip, including the "templates_chip_search" tag, stays as it is. The same swap is needed everywhere the wrapper is used. Whether the wrapper can then be deleted still needs checking across the project. A UI test should assert that the chip tagged "templates_chip_search" shows the expected templates-search string.